The baud rate the user saved for the ELM327 adapter (the "elm327baud" preference, 38400 if never set) only appears in the settings combo box. The adapters do not open with it when the program starts. The saved rate only takes effect once the user picks a rate in the combo again in that session, so a user who chose a different speed gets a wrong-speed connection after every restart. The wanted outcome is that the rate stored in preferences is the one adapters use from startup, and that changing the combo keeps both in step.

Right now the ProtocolRegistry2 constructor builds the list of BaudRate2 entries from BaudRates.instance.rates. It then creates a PreferenceProperty for "elm327baud" with 38400 as the default. The loaded value is never passed to the place the connection code reads its rate from. In buildPanel the combo's initial selection is made before the ComboSelectionListener is attached, and the comment says this deliberately does not fire it. So the only code that pushes a rate outward is the listener, and it runs only when the user changes the selection by hand. That is why the saved value is ignored until then.

I want one place that holds the rate adapters open with, and I am using BaudRates.instance.defaultRate. The constructor will set it from the loaded preference, converted with NumberUtils.toInt. The listener will write the same field and the preference on each change, instead of the separate Settings.instance.baudRate it updates today. I could instead make the adapters read the Preferences node directly, but that couples the serial code to Swing-side storage. A single field seeded once at startup is simpler. One edge case still needs a look: a stored value that is not among BaudRates.instance.rates. It would still become the default rate even though the combo cannot show it.

Along with this, the listener now takes a ScopedPair and refreshes through owner.first.model. So buildPanel's parameters change to Option and ScopedPair, the extra-component function is cast to AbstractFunction, and the labels come from labels.current. A test should check three things: building the registry with a non-default stored preference leaves defaultRate equal to it; a combo selection updates both the preference and defaultRate; and a fresh registry picks the new value back up.